The playlists screen fails when its paged list updates arrive. In case 0 the handler treats the incoming value as the wrong type, so the cast fails and the playlists never reach the list adapter. The handler should accept the paged data it actually receives, so playlists load and display.

In the case 0 branch, this ItemActionHandler casts the incoming object `o` to PagingFlowFactory and names it pagingData. It then takes PlayListsFragment's list adapter from getListAdapter() and probably hands it that value. The emitted value is probably a PagingData page snapshot, not a factory. If so, the cast throws a ClassCastException on every emission, and the adapter never gets content. The local is already called pagingData, which fits that reading.

The fix is to cast to androidx.paging.PagingData and swap the PagingFlowFactory import for it. I'm not wrapping the cast in a type check or converting the value here. The stream should only ever carry PagingData, so a mismatch ought to fail loudly and not be silently skipped. I still need to check that nothing else in the file uses PagingFlowFactory, and that the adapter's submit call takes PagingData. A test should emit a PagingData through this handler and confirm the fragment's adapter receives it without a cast failure.